Gateway login is triggered under several different names across the codebase: loginGateway, login, ensureLogin, ensureLoggedIn and waitForIdle. The buy-theme flow in the shop still uses loginGateway. Every caller should use one consistent entry point for refreshing gateway login, so behaviour is uniform and easier to maintain.

In buyTheme, GatewayLoginOperate.loginGateway() is called in two places. One is in the retry branch, where a re-login happens before the second topApiSafe request; retryCount reaching 2 ends the loop. The other is in loginThenSync, when AccountManager.Instance.getUser() is null. That second call's result is checked with isSuccess(), and a failure is turned into a purchase response with the same code, message and apiError but no data. Other collectors call differently named methods for what is probably the same action, so I'm renaming every call to GatewayLoginOperate.refreshGatewayLogin().

Keeping one aliasing wrapper per old name would leave the inconsistency in place, so I'm changing the call sites directly. The returned value still has to expose isSuccess(), code, message and apiError, which loginThenSync depends on; I need to confirm that refreshGatewayLogin returns that type. A test should check that the retry flow still makes at most two requests. It should also check that a failed login in loginThenSync still produces a data-less response carrying the login's error.